The bouncy minigame stops compiling once the project moves to the newer libGDX and the `Game` class renames some of its fields. The code still uses the old font calls: scaling the font directly and `drawWrapped` with `BitmapFont.HAlignment`. It also still reads the batch, input state and arcade room under their old field names on `Game`. The minigame should build against the current API and Game fields, with the score and record text looking the same as before.

GameBouncy reads several things from `Game` under old names. It gets the sprite batch from `game.b` and the touch position and flags from `game.m`, and it calls `game.arcadeRoom.leaveGame()` when leaving. These fields are now `game.batch`, `game.main` and `game.ra`, the same names GameFruit, GameBoxes, GamePlanets and Shop are being moved to. In `update` I copy x, y, `justTouched` and `isTouched` from `game.main`. Nothing changes in behaviour; only the reference names change.

The score HUD uses the libGDX APIs that were removed. `font.setScale` moves to `font.getData().setScale`. `drawWrapped` with an `HAlignment` becomes `font.draw(batch, text, x, y, targetWidth, halign, wrap)`, using `Align.center` or `Align.right` and `wrap` set to true, and that needs the `Align` import. The score keeps its 200-wide box at -20,48 centred, and the record keeps its 200-wide box at 225,48 right-aligned. I keep wrapping on, even though short integers never wrap, so the call stays equivalent to `drawWrapped` and matches what I'm doing in the other minigames.

The scale set through `getData()` stays on the shared font, just as before. Later drawers already set their own scale, so leaving it in place is consistent. The `BitmapFont` import may now be unused in this file, which is worth a check. To test, I build the project, then open the bouncy game from the arcade and confirm that the centred score and right-aligned record sit where they did. I also check that touch input drives the game and that leaving returns to the arcade room.